When a call comes in, the watch receives duplicate commands. The system delivers a PHONE_STATE broadcast to a fresh receiver on every call-state change, and each delivery currently leaves another call-state listener behind. A call can therefore show the caller and the answer or idle options more than once. The watch should get exactly one caller text, one answered option and one idle option per call. An outgoing call should only reset on idle. The test should model the real broadcast pattern.

The current test broadcasts once, through `ring`, and then changes the shadow telephony state directly. It never reproduces what the system does, which is to create a new `DotPhoneCallBroadcastReceiver` and call `onReceive` on every state change. Each `onReceive` calls `telephony.listen` with a new `PhoneStateListener`. In real use the listeners pile up, and every state change is reported by all of them. The test hides this. I am adding a `phoneState` helper that sets the state and then broadcasts to a new receiver, so each step goes through the same path the system uses. `ring` becomes a thin wrapper around it.

On the receiver side, I am making it register its listener only once per telephony service, by remembering that service in a static field. A per-instance flag would not help, because every broadcast gets a fresh instance. A static reference keyed on the service instance probably also resets naturally between Robolectric tests, since each test gets a new application, but I still need to check that.

The test rings twice to show that a repeated RINGING broadcast does not duplicate anything. It then goes off-hook and idle, and follows with an outgoing call: off-hook with an empty number, then idle. It should pin down the exact sequence: the caller text once, option 1 once, option 0 for the first idle, option 0 again for the outgoing call's idle, and then no further commands.